When a product's image name has no dot, the home screen's offer thumbnail code crashes instead of showing the offer. The same dotless-name failure exists in the receive-gift and free-love details screens. A dotless name should produce a thumbnail name with "v" appended at its end.

Right now the thumbnail name is built by splitting getProductImage() on dots, adding "v" to the first piece, and joining it to imageNames[1] with a dot. A name like "dark_choco" splits into a single element, so imageNames[1] throws and the offer row never renders. The fix is to make the second part conditional. When there is more than one piece, it becomes "." plus the second piece. Otherwise it is empty, so the dot moves inside part2. "dark_choco" becomes "dark_chocov", and "gift.box.jpg" still becomes "giftv.box". I'm not changing the existing truncation after the second dot here.

EvvirelReceiveGiftActivity and both spots in EvvirelFreeLoveDetailsActivity carry the same pattern, so they get the identical guard. The comment in the home activity needs rewriting too, since it currently describes the crash as an assumption. In the home activity test, the sizzling-offers test should give product 203 the image "dark_choco". That pins down that a dotless name no longer breaks the offers list.